The shareholder list adapter (F10_04_Adapter) holds F10StockShareListVo rows, yet its field, setter parameter and local row variable are named as if they held stock events or "01" value objects. Anyone reading or changing the adapter is misled about what data it shows. The names should say shareholder-list items. The sibling adapters that hold F10NianBao rows have the same mix-up and should get matching names. Behaviour, the public setter name and what appears on screen must not change.

Today the adapter keeps a List<F10StockShareListVo> in a field called f10StockEventListVos. It starts that field as an empty ArrayList in the constructor and swaps it in setF10_01_vos when the argument is non-null, followed by notifyDataSetChanged. getCount and getItem read the field. In getView the current item sits in a local called f10_01_vo. That local feeds the title (shareholder name) and the content string, which joins number, rate and change info with four spaces. The names look carried over from an event or "01" adapter and don't match the type. That is the whole problem: the logic is fine, the names lie.

I'll rename the field and the setter parameter to f10StockShareListVos and the local to f10StockShareListVo, so each name follows its type. The parameter still shadows the field, so I keep the explicit this. on the assignment, just as the code does now. I'm leaving setF10_01_vos as it is, even though the name is odd. Callers probably use it from elsewhere, and renaming it would widen the change beyond a local cleanup. The StockUpAdapter and F10_05_Adapter both hold F10NianBao lists under the same wrong field name, so I give them f10NianBaos and f10NianBao in the same pass to keep the family consistent.

Nothing about behaviour moves. A null list is still ignored, a non-null list is still kept by reference, and the text concatenation still prints "null" for a missing part. A test should pin down that getCount and getItem reflect the set list, that passing null leaves the current rows alone, and that a row's title and content text come out the same as before.